On the sell-crypto amount screen, a fresh market order arrives for each amount the user enters, but the screen ignores it. The order is only stored. The "you receive" amount is never filled in. An amount larger than the balance, or outside the pair's limits, is never flagged. Continue never turns on, so a user with bitcoin cannot get past the amount step. Each quote should drive the screen. It should fill the received amount after the fee, fill the amount field for a percent choice, show the first validation problem, and enable Continue only for a valid positive amount.

At the moment, the `launchWithErrorHandler` success lambda in `SellCryptoViewModel` does one thing: it assigns `marketOrder = result.marketOrderData`. That runs for each zipped `ExchangeMarketOrderDataResult` of the calculated order and the refresh's `AmountDiff`. Nothing rebuilds the screen state from that order. So the received amount, the error label under the from field and the Continue switch all stay where they started. The data is there, since the order carries the limits, the rate, the fee percent and both balances. It is just never turned into state.

I want each quote to go through a numbered case of `ActionLambda`, the same way the other screen lambdas in this file are dispatched. The view model then calls `ActionLambda(18, this)(result)` in place of the bare assignment. I could write the logic inline in the view model's lambda. Keeping it as a case here matches how the project already wires screen callbacks. I'll add a `MarketOrderResult` alias with `order` and `amount` getters so the case reads cleanly. The case still stores the order on the view model first, because the balance lookup reads `c.marketOrder` back.

The input amount depends on the `AmountDiff`. An `ExactAmount` keeps its typed value. A `PercentAmount` fills in the smaller of `balanceFrom.balance` and `exchangeLimitData.maxAmountFrom`. A whole value goes through `CurrencyFormatter.formatDecimal` with the minor unit of `balanceFrom`'s currency. A fractional value goes through `BigDecimal.valueOf(...).toPlainString()`, because a plain double-to-string conversion can fall into scientific notation for small crypto amounts. Any other subtype throws `NoWhenBranchMatchedException`. The output is the input times the rate times `1 - feePercent / 100`, formatted with the to currency's minor unit. If the input is blank, the output is an empty string, and I skip parsing an empty amount there.

Validation follows a fixed order. If the input is empty or parses to zero, there is no label. Otherwise I check, in sequence, whether the amount exceeds the available balance (`sell_crypto_no_amount`), whether it exceeds `maxAmountFrom` (`validation_buy_amount_more`, with the formatted max and the upper-cased code), and whether it falls below `minAmountFrom` (`validation_buy_amount_less`). Only the first failure is shown. The available balance comes from whichever side of the order holds `currencyFrom`, so the check doesn't depend on which side `balanceFrom` happens to be. Continue needs no label and both parsed amounts strictly above zero. That means a zero entry shows no error but still leaves Continue off. The result goes into `SellCryptoStateReducer` and then `updateState`.

Other parts have to follow. The screen's view model needs a factory that builds it from the order feature's graph, so the fragment can construct it with its dispatchers, exchange interactor, shared crypto state and analytics. Once Continue works, the flow reaches review, and `SellCryptoFragment` has to put the `StartReviewOrder` fields under the keys `ReviewOrderActivity` actually reads. Those keys are `IBAN_UUID`, `INTENT_AMOUNT`, `CURRENCY_FROM` and `CURRENCY_TO`, not the field names. I still need to check that `ReviewOrderActivity` reads exactly those.

A Robolectric job test should cover the end-to-end path. It signs in a verified user, deposits 0.5 BTC and opens the exchange screen in `SELL_CRYPTO` mode with BTC to EUR. Entering 0.6 should show the balance message and leave `sell_continue` disabled. That message is probably the "Enter an amount" text. A valid amount should enable Continue and open the sell method for bitcoin. Unit-level checks worth adding: a percent choice with a fractional minimum gives plain text such as "2.5", the fee factor applies as expected, and zero input gives no label with Continue off.